Activities built on BaseFragmentActivity, such as the change-username screen, declare onCreate and onActivityResult as protected. Once the base class exposes its lifecycle callbacks publicly, these overrides narrow the visibility and the project will not compile. Every such override must be public.

ChangeUserNameActivity overrides onCreate and onActivityResult with protected access. Java forbids an override from reducing the access of the method it overrides. So if BaseFragmentActivity makes these callbacks public, which is probably the direction the base class is taking, these declarations become compile errors. The fix is to widen each override to public and leave the bodies alone. The layout setup, the Screen lookup, and the request 111 / RESULT_OK path that calls setResult all behave as before.

Lowering the base class back to protected is the alternative, but that gives up whatever the public access is meant to allow, so widening the subclasses is the right way. The same edit has to reach every BaseFragmentActivity subclass and every lifecycle method it overrides: onResume, onPause, onStop and onDestroy as well, as in HisInfoActivity, GoldTasksActivity and PostThreadActivity. I should search the project for any remaining protected ones. The test is simply that the whole project compiles. It is also worth a quick check that the request 111 path still returns RESULT_OK to the caller.